The Robolectric screen tests each carry their own private copies of the same small view-walking helpers. One finds the row of a ListView that shows a given text, one collects the visible texts of a view tree, and one finds the first view of a given class. MainScreenTest, FriendGroupScreensTest and StartScreensTest all repeat them, and the MainScreenTest copy uses a different name (position instead of row). The tests should share one copy of these helpers, so a fix or change to how rows and texts are matched applies everywhere. The tests' behaviour must stay the same.

Right now MainScreenTest defines three private static helpers at the bottom of the class. position(ListView, String) walks the adapter, builds each row's view with getView(i, null, list), and returns the first index whose texts contain the string, or -1. texts(View) returns an empty list for a view that is not VISIBLE. Otherwise it adds the view's text if it is a TextView, then recurses into ViewGroup children in order. find(View, Class) does a depth-first search for the first instance of the type. StartScreensTest already has the same three as row, texts and find, and FriendGroupScreensTest has row and texts. The bodies are essentially identical, so three copies can drift apart.

I'll keep the StartScreensTest versions as the single home, since that class already owns all three. I'll loosen them from private to package-private static. The test classes probably share a package, and package-private is enough for them without widening anything further. A separate utility class would be cleaner in the long run. It would also mean a new file and moving code out of StartScreensTest, and this step doesn't need that.

In MainScreenTest I delete position, texts and find. The callers become StartScreensTest.row in tap and in the await for the "王五 申请加入 研发中心" and "李四" rows, StartScreensTest.find in contactsTab, and StartScreensTest.texts in the RecyclerView row lookup. That lookup also creates and binds view holders and matches on holder.itemView. Renaming position to row needs some care. The semantics match: the first matching index or -1, and the call sites compare with >= 0 as before. tap still passes the result straight to getView and performItemClick. That means a missing row still isn't guarded there, the same as today.

With the helpers gone, the imports of ViewGroup, ArrayList and List become unused in MainScreenTest, so they go too. ListView, TextView and View stay imported because other code in the file still uses them. FriendGroupScreensTest gets the same treatment, dropping its row and texts copies and calling the StartScreensTest ones. I should check that nothing else in each file still refers to the removed names. I should also check whether FriendGroupScreensTest still needs its ArrayList and List imports for its members list.

No new test is needed, because this is pure test-code reuse. The existing tests are the check. The main-screen conversation list must still find both rows, the contacts tab must still locate its RecyclerView, and the friend and group flows must still click and assert on the same rows. If they all pass unchanged, the shared helpers behave exactly like the copies they replace.